Tidy up the Facebook banner fallback in BannerFragment. The value read back from the "admob_fail" preferences is stored in a variable called isNull, although it is a failure count and nothing is checked for null. FbBanner also keeps the new Facebook AdView in both a local variable and the fbAdView field and uses the two names interchangeably. Names should match what the values are, and the view should be referenced one way only. Behaviour must not change.

When the AdMob banner fails, the fragment writes a count to the "admob_fail" preferences and reads it back under the key "fail", with a default of 1. It calls FbBanner only when the value equals 1. The comment above already says the value equals count, so the name isNull is misleading. I'll rename it to failCount. Nothing else changes there: same preference name, same key, same default, same comparison with 1. The surrounding NullPointerException catch stays as it is.

In FbBanner, a local adView is created and then copied into fbAdView. After that the local is used for addView, setAdListener and loadAd. Both names point to the same object, so I'll drop the local and assign the new AdView straight to the field. Every later use then goes through fbAdView. The field probably exists so the view can be destroyed or used elsewhere in the fragment, so it still has to be set before anything else touches it. Assigning it directly does that. The placement ID, the BANNER_HEIGHT_50 size, the container lookup and making the container visible all stay the same.

This is a pure refactor, so a test should check that behaviour is unchanged: the Facebook banner is added only when the stored fail value is 1, it goes into the ad container, and fbAdView holds that same view afterwards.